After entering the OTP, users sometimes get no feedback at all, and sometimes the app crashes. When the network call fails, nothing happens on screen. When the server answers without a usable body, for example on an error status, the screen crashes instead of telling the user anything. A login record that cannot be saved locally also fails silently. A response without a parlor type can crash as well. The verify step should never crash. Every failure should show a short, plain message so the user knows to retry or check their connection.

Right now the OTP verification callback in SendOtpActivity checks only `response != null` before calling `response.body().getError()`. Retrofit's `Response` is essentially never null, but `body()` is null on a non-2xx status, while a payload that can't be converted goes to `onFailure` instead. That null body throws a NullPointerException on the main thread. The else branch that is meant to handle a missing response is broken too: it calls `response.body().getMessage()`, which would throw for the same reason. `onFailure` only logs, which matches the comment above `enqueue`, so a dropped connection leaves the user staring at the screen.

I'll make the guard `response != null && response.body() != null`. The else branch then can't read anything from the body, so it shows a fixed generic message instead. If the error body held something useful I could parse it, but a fixed string avoids more ways to fail. `onFailure` keeps its log line and also shows a toast about checking the connection. I'll update the comment to say so.

Two edge cases inside the success path need attention. First, the local SnappyDB write: if `put` throws, `close` is never called, and the catch block only prints the stack trace. I'll wrap `put` in try/finally so the database always closes. The catch for `SnappydbException` will also tell the user the login details couldn't be saved. `close` can throw that same exception, so it is still covered by the outer catch. Second, the branch comparing `getParlorType().intValue() == 10` unboxes an Integer that may be null. The earlier branch that sends the user to RegisterSalon probably deals with a missing or zero parlor type, but I can't rely on that. I'll add an explicit null check so a null value falls through to the later branches rather than crashing. Whether the fall-through branches are all safe with a null parlor type still needs a look.

Tests should check these cases. A 500 response with an empty body shows the generic toast and doesn't crash. A network failure reaches `onFailure` and shows the connection toast. A body with a null parlor type doesn't throw. A SnappyDB error while saving still closes the database and shows the save-failure message. The normal success path should navigate exactly as it does today.